When device configuration is torn down, a timeout alarm scheduled earlier can still fire afterwards and start timeout handling for a session that no longer exists. The channel-creating state also stays set, which probably blocks the next configuration attempt. Teardown should leave no pending timeout and allow a clean restart.

Right now the teardown path only tries to unregister the timeout receiver and ignores the IllegalArgumentException thrown when it is not registered. The AlarmManager alarm that broadcasts timeoutAction is left in place. If a receiver is registered again later, that stale broadcast can reach it and trigger timeout handling in a new session. channelCreating is also never cleared here, so a reset in the middle of channel creation probably leaves the manager believing creation is still running. I will cancel the alarm by building a matching broadcast PendingIntent for timeoutAction and passing it to AlarmManager.cancel, then set channelCreating to false. The request code (0) and the intent must match the ones used when the alarm is scheduled, and I still need to confirm that. Any PendingIntent mutability flags newer platforms require when creating it also need a look.

The other unregister site, near line 291, currently runs whenever timeoutReceiver is non-null. I want it to run only when isCrate is set. The name is unclear, but it probably marks the path where the receiver was actually registered. Limiting the call there avoids unregistering a receiver that a different flow owns. A test should reset the manager during channel creation and then check three things: no timeout broadcast arrives afterwards, channelCreating is false, and a fresh configuration can start.